The stock order form no longer builds against the current form-rule framework and the renamed trader-definition and utility APIs. It still calls the old method names for finishing rule builders, always-hide rules, computed and cleared values, the trader's feature flags, its stock order and validity type lists, the number parsers and the date-time formatter. I want the form updated to the current API, matching what the Viop and trade order forms and the validity manager now use, with no change in behaviour. Trader-dependent field visibility, the price and validity rules and the order request must work exactly as before.

Today the constructor reads three trader flags through isOpenSaleActive, isStockCloseSaleActive and isVisibleAmountActive, guarding each against a null selected trader. The hide, disable and value rules are all finished with build(). Always-hide rules use always(...). The NORMAL-order price fallback uses computeValue, and the visible amount is reset with clearValue. Numbers go through NumberUtils.parseInt, parseDouble and parseBoolean. Order and validity types are resolved through getOrderTypes and getValidityTypes with getDefault and getFirst. The order timestamp comes from DateUtils.formatDateTime. None of these names match the framework and definition classes any more, so the form fails to compile.

The fix is a rename, not a redesign. The sibling forms already register validation rules with add() and look types up with findByKey. TradeOrderForm swaps compute for a supplier-taking setValue. The validity manager reaches the trader's stock validity list through getStockValidityTypes().findByKey. So I follow the same vocabulary. Rules end with add(), always(...) becomes setAlways(...), computeValue becomes the setValue overload that takes this::resolvePriceValue, and clearValue becomes clear. The flags become hasOpenSale, hasOpenSaleClose and hasVisibleAmount. The type lookups become getStockOrderTypes and getStockValidityTypes, with getDefaultItem and getFirstItem. The number helpers become toInt, toDouble and toBoolean, and the timestamp uses DateUtils.formatLong. I could wrap the old names in local helpers to keep the diff small. That would only leave two vocabularies in the codebase, so I don't.

With setValue now overloaded for both a plain string and a supplier, a bare null would be ambiguous. The existing (String) null casts on the price-clearing rules already settle that, so they stay as they are. getAmountValue returns Integer, and toInt probably returns a primitive, so autoboxing takes care of it. The null guard on getSelectedTrader stays in front of every flag and type lookup. The fallback order in resolveValidityType and resolveOrderType stays as it is: explicit key first, then the default item, then the first item, then the final empty check.

Some things I can't settle from the names alone and need to check. Does toInt treat null or empty input the way parseInt did? getAmount and getVisibleAmount read raw element values that may be blank. Does toBoolean accept the "0" string the value rules write into ELEMENT_OPEN_SALE? Does formatLong produce the same date-time layout formatDateTime did? The backend parses setDateTime, so a format drift there would be a silent break. And do getDefaultItem and getFirstItem return an empty marker or null when the list is empty? StockValidityType.isEmpty and StockOrderType.isEmpty have to handle whichever it is.

Other callers of the trader definition, the option-list types and NumberUtils elsewhere in the project probably need the same renames. The compiler will point them out, and the other order forms are already being moved over.

For tests, I want to check that with each trader flag off, the matching element is hidden. Selecting PIYASA should hide and clear the visible amount, disable price and validity, null the price and set validity to KIE. Selecting a midpoint type should force the open-sale fields to "0". A NORMAL order with an empty or zero price should take its price from resolvePriceValue. The 20% visible-amount check should hold at the boundary, since equality passes. The resolve methods should fall back correctly when the key is missing. Finally, the built request should carry a date-time string in the expected format.